Renderers in the shape package read the same per-element adjustment values under different names: `segmentList`, `cornerSegments`, `cornerConfig`, `adjustments`. They also reach the element and the drawing surface through names that differ from file to file, such as `options` and `graphics`. This makes it hard to tell that these are the same data, and easy to read the wrong field. I want every renderer, starting with the chart layout renderer, to read the element's adjustment list and the drawing target under one consistent set of names. Nothing that is drawn should change.

`ChartLayoutTask.draw` reaches its element through `this.options` and its drawing surface through `this.graphics`. It reads the adjustment values from `options.segmentList`. If that list has items, bar height, gap and radius are scaled from items 0, 1 and 2 against the shorter side, with 100000 as the scale. Otherwise it falls back to 23520, 2930 and 11760 parts per 100000 of the shorter side. It then paints a bar spanning 13.5% to 86.5% of the width, plus two circles placed symmetrically above and below it. For each shape it does a brush pass and then a line-style pass.

The problem is naming, not geometry. Other renderers that extend `ElementRenderer` read what is plainly the same adjustment list under different names. `BevelFrameShape2` uses `cornerSegments`. `BorderPainter` and `RoundedBorderShape` use `cornerConfig`. `CornerCutShape` uses `adjustments`. `ShapeGeometryBuilder` and `PentagonShape4` use `segmentList`. Every one of them feeds the items into `CellsCalculations.scaleListValue` or a `ByteUtil` reader with 100000 as the scale (120000.01 in `BorderPainter`). So they are all the same concept. I am settling on `segments` for the list, `element` for the element, and `canvas` for the drawing target.

I could add accessor aliases so that old and new names coexist. But that keeps the ambiguity alive and lets new code pick any of the names again. A straight rename means the compiler flags every reader. In this file the renames are purely mechanical. I keep the local `options` variable, which now points at `this.element`, so the `else` branch that uses `options.width` and `options.height` still reads naturally. The arithmetic, argument order and call sequence (`strokeRectPaint`, `fillRectWithMask`, then the two ellipse pairs) stay exactly as they are. I am deliberately not refactoring the repeated `getDimensions()` calls at the same time, so the rename stays easy to review.

Other files need the same treatment. The renderers named above switch to `segments`. `CornerCutShape` also changes its path calls from `result.data.lineTo` and similar to calling `lineTo`, `moveTo` and `close` directly on `result`. That probably follows a matching change in the path type and needs a check there. Any remaining readers of the old field names on `ViewElement`, or of `options` and `graphics` on `ElementRenderer`, will fail to compile, and I will fix each one. The declarations themselves also have to change wherever they live.

There are a few edge cases. The null and empty checks on the segment list must keep their meaning under the new name. A null list and a list with no items both take the default path. A non-empty list still reads index 1 through `ByteUtil.toNumber` and indices 0 and 2 through `scaleListValue`. A list with fewer than three items would still fail on those reads, exactly as it does today; the comment already states that a non-empty list must have three items. In `BorderPainter`, the zero-radius bump to 0.1 and the swap when r exceeds r1 must carry over unchanged.

A test should render this shape before and after with identical inputs and compare results. It needs at least two cases: no segments, and a three-item segment list. With a shorter side and extent of 100, the defaults are a bar of 23.52, a gap of 2.93 and a radius of 11.76. The stack height is then 76.42, which places the top circle 11.79 below `startY`, with the bottom circle mirrored. Similar fixed-input checks on the other renamed renderers would confirm that the rename changed no output.